The voicemail error dialogs in the error dialog mapper are built through a standalone builder type whose names don't match what they hold. The body text is set as a "description", and a boolean called validAccountState really records whether the user's voicemails may still be archived. The action factory and action option builder types have similarly unclear names. This makes the dialog-building code hard to read and easy to misuse. I'd like each builder to sit with the type it builds and the fields to be named for what they mean, with no change to the dialogs users see.

Right now every dialog branch in ErrorDialogMapper starts from ErrorDialog.builder() but holds the result in a separate ErrorDialogBuilder type. Each branch sets the status and title, passes the body text through setDescription, and assigns a public validAccountState boolean. The vvm3 table branches and the set-PIN branches take that boolean from PromoMessageFactory.hasValidAccountState. The terms-of-service module fixes it to false for its set-PIN dialog and to true for the transcription terms dialog. That module's action factory is typed ActionFactory4, and its action option builder is ActionOptionBuilder. None of these names says what the thing is, and "valid account state" hides what the flag means: whether the voicemails can still be archived.

The fix is to give ErrorDialog a nested Builder and make the names honest. The body text becomes a message set through setMessage, the flag becomes archivable, the action factory type becomes PromoActionFactory, and the action option builder becomes the nested ActionOption.Builder. I'm keeping archivable as a public field on the builder rather than adding a setter. That way each call site stays an assignment, and the edit here is a mechanical rename instead of a reshuffle of every branch. I'm also keeping separate top-level builder classes out, because the same tidy-up moves other builders into the types they build. VerifiedCallIconMapper and the channel creation code are examples, and one pattern across the codebase is easier to follow.

Behaviour has to stay exactly the same. The new build() throws IllegalStateException if status, title or message is missing. I need to confirm that every branch here still sets all three. The two vvm3 builders, the standalone set-PIN builder and the terms-module builders each call setStatus, setTitle and setMessage, so they should pass. archivable defaults to false, but every site assigns it explicitly, so nothing relies on that default. The false-versus-true split in the terms module must survive the rename. There is a comment just above the false assignment that still says validAccountState. It needs a look so it doesn't mislead readers about the renamed field.

The action handling needs care too. In the table branches, groups 0 and 1 put the default action second and group 2 puts it alone in the primary slot. The terms dialog gets only a primary action, built from an ActionOption.Builder. With showLearnMore that action is type 8 with learn-more text; without it, type 9 with review-terms text. The nested builder exposes actionType as a public field and requires text. So the action-type assignments and setText calls below the renamed declaration must keep compiling and keep the same values.

Beyond this file, anything that reads an ErrorDialog has to switch from description and validAccountState to message and archivable. The tosDialogModule.actionFactory field has to be typed PromoActionFactory so the local variable still compiles. Any other use of ErrorDialogBuilder, ActionFactory4 or ActionOptionBuilder elsewhere in the project needs the same rename, probably in the promo and voicemail alert code. That still needs checking.

A test should run each path and check the resulting dialog. For the vvm3 set-PIN state (configurationState of -100), the title and message should come from the set-PIN strings and archivable should match hasValidAccountState. For the terms module's set-PIN path, archivable should be false; for the terms dialog, true. The test should also check the primary and secondary action slots for each action group, and the action type 8 or 9 depending on showLearnMore. A separate check should confirm that build() rejects a missing message.